Logging in works, but nothing about the session survives it. The next app start does not find a token, other screens have no account or user id, "remember password" has no effect, and the account picker behind the pull-down arrow never gains an entry. The login screen's privacy dialog is also backwards: agreeing closes the whole screen, while refusing only closes the dialog. On the register screen, refusing is what leaves. After a successful login, the token, account, user id, remembered password and picker entry should be saved. The privacy buttons should behave as they do on the register screen.

Today `onLoginResult` shows the success toast and then either opens `HomeActivityActivity` or just finishes, depending on the "isClose" extra. The other success path does one thing more: it writes the raw text of `phoneEdit` into `THregister`/`th_account`, which is used to prefill the account field. Neither path writes the token, the user id, the password or an `AccountRecordBean` row. The launcher starts its splash timer with the saved token, so it probably keeps sending the user back to login. That explains every symptom in the task: the login succeeds on the server and is forgotten on the device.

I will add one private helper and call it from both success paths right after the toast or prefill, so the two paths cannot drift apart. It writes `token` from `loginData.getToken()`, `th_account` from the trimmed phone field, and `VVuserid` as an int. The id comes from `getData()`. If that is a Map, I take its "Id" entry, and Gson may hand that back as a double such as "12.0". So I only parse it when it matches digits with an optional ".0", and I store 0 otherwise, including when the data is not a Map at all. In the phone path the helper overwrites the untrimmed `th_account` with the trimmed value, which is fine.

The remembered password and the picker row are stored only when `phoneLoginMode` is true, and the helper returns early otherwise. The picker is meant to list password logins, so I still need to confirm that this flag is the one that marks the password login. The password is saved only when `savePwdCheck` is checked; otherwise an empty string goes into `th_pwd` and into the record, so an earlier saved password is cleared. Before saving, I delete any existing row whose `account` matches, so logging in again replaces the entry instead of duplicating it. I could keep the existing row and update it, but delete-then-save is simpler with `WhereBuilder`. A `DbException` is only printed, so a database failure does not undo a login that already succeeded. `companyId` goes into the record along with the account and password.

The privacy dialog fix is just a swap. `onAgree` only cancels the dialog, and `onRefuse` cancels it and then finishes the activity, matching the register screen. The launcher separately records `th_privacy` when the user agrees there. Alongside this, `LoginPresenter` now comes from `com.sylaza.oilbuy.mvp.presenter`, so the import changes.

A test should check, after a successful login, that the token and trimmed account are in `THregister` and that `VVuserid` is an int for an "Id" of "12.0". A non-numeric id, or data that is not a Map, should give 0. With the remember box unchecked, the password should be empty. Two logins with the same account should leave exactly one `AccountRecordBean`. On the privacy dialog, agree should keep the screen open and refuse should finish it.